The `setSpan` helper in `BuddyAdvertFragment` links and colours any mail address found in a description. Its parameter name, `contactItMail`, suggests it only handles one particular contact mail, which misleads readers and future callers. The name should reflect that it accepts any mail address. Behaviour must not change.

Right now `setSpan` takes a `SpannableString`, a string called `contactItMail`, and a `ClickableSpan`. It finds the first index of that string in the spannable's text. If the index is greater than 0, it applies the clickable span and a blue `ForegroundColorSpan` over that range. Nothing in the body depends on the value being a specific contact address; it is a generic "mark this address" helper. The parameter name is what ties it to one address. I'm renaming it to `mailAddress` and updating its three uses inside the method. I am not renaming the method or restructuring it, because that would touch callers and widen the change past its purpose.

Behaviour stays the same, including the existing quirks the doc comment names. Only the first occurrence is marked, and a match at index 0 is skipped because of the `> 0` check. Callers pass arguments by position, so none of them need edits. A test, if any, would only need to confirm the same span ranges as before.